Deleting a role that users are still assigned to should be refused, and the admin should see a message saying that one or more users exist for it. Today the web console tests never check this. A role could disappear from under active users without anyone noticing.

The role-deletion scenario in WebConsoleTest runs in a fixed order. It logs bob in, has him save template t1, deletes bob through userDelete.do, and then deletes role OPS through role.do. It then asserts that OPS is gone and that the TEMPLATE table has no t1 left. Because bob is always removed first, the path where role.do's deleteRole runs while a user still holds OPS is never tested. The handler's message for that case is never pinned either. I still need to check the role-deletion code for how it detects assigned users and what text it returns.

I want the test to try deleteRole for OPS while bob still exists and assert that the page contains "one or more users exist". The existing steps then stay as they are, so the same role can still be deleted once bob is gone. This fits neatly into the current flow instead of needing a separate fixture. The refused attempt must leave no partial damage behind, so OPS and t1 must survive it. The later assertions only prove the cleanup after the real deletion.